The home screen's rotating news and job texts can crash or misbehave. On resume, the first rotation runs on a background thread rather than the main thread. If the home response lacks dynamic information or recommended jobs, the lists are null and rotating them fails. Rotation should always run on the main thread and should tolerate those missing lists.

Right now onResume starts `update` with new Thread(update).start(). Per its own comment, that first run happens on a background thread, and only the reposts through `handler` land on the main thread. So the first request for message 2, and anything the runnable touches directly, comes from a non-UI thread. If the same Runnable is also still queued on the handler, it can probably run twice at once. Posting it with handler.post(update) puts every run on the main thread. onPause already removes pending callbacks, so the cycle stays bounded. I'll update the comment to say the runnable is posted, not run on a thread.

The second problem is in the response handling. dynamicInformations and recommendJobs are assigned straight from the homeBean getters, which can return null when the server omits those fields. The message-2 rotation probably indexes into or sizes these lists, so a null is a likely crash point. Defaulting to empty ArrayLists is simpler than adding null guards wherever the lists are read, though the rotation code still needs a look to confirm it handles empty lists without dividing or taking a modulo by zero. A test should resume the fragment with a response missing both fields and check that rotation runs on the main looper without throwing.